When two product or book detail screens are open at once, the gallery auto-swipe of the first screen stops advancing correctly, because the newest screen takes over its pager and page counter. Each detail screen should page through its own images on its own schedule.

In productdetailsactivity, mPager, currentPage and NUM_PAGES are declared static, so every instance shares them. When a second details screen opens, it reassigns the pager and the page count, and the first screen's swipe timer then drives the wrong pager with the wrong counter. BookDetailActivity has the same three static fields and the same problem, and its auto-swipe Runnable and onPageSelected both touch the counter.

The fix is to make these fields plain instance fields in both activities. I'm not adding any static registry or keying by instance. The Runnable and page listener probably reach these fields through the enclosing activity, so they should keep working per instance, though I should check nothing else uses them statically. The comments that call the counter shared need rewording. A test should open one book, then a second, and wait for the first screen's pager to move off its current item.